The polls panel and the groups panel share the bottom-right slot and behave the same way. Each has thermometer bars, a tab to switch to the other panel, a help button and a history dialog. Yet each class carries its own full copy of the layout, the bar drawing, the button handling and the string refresh. The groups panel even borrows its layout numbers from the polls panel. Any fix to one has to be made twice and the two can quietly drift apart. I want one shared implementation, with each panel keeping only what differs, and no change in behaviour.

Today PollsPanel extends ThermometerPanel and implements ActionComponent directly. Its constructor builds a help button at the top right, a "Tab" button with a small bold grey label, and one clickable bar per variable. Each bar gets a Slider and a JLabel under it. The bar spacing is the width minus twice BAR_MARGIN, divided by the number of variables, capped at MAX_BAR_STEP. The class also has setBars, setButtonsInteractive, resetStrings, paintComponent (grey tracks from BAR_TOP to BAR_BOTTOM), actionPerformed (tab switches panels, help or a bar opens a ScorePanel.HistoryDialog), the static helpers toBarValue and labelOf, and the tutorial and tab position getters. GroupsPanel repeats almost all of this line for line, and it aliases PollsPanel.BAR_MARGIN and the other layout constants so the two look alike.

Comparing the two, only a handful of things really differ. One is the variable array chosen by role. Others are the text key of the tab label (polls uses "GROUPS AND LEADERS"), the dialog name ("PollsDialog" for polls), the help text key ("POLLS_HELP" for polls), and which panel the tab brings to the front. Everything else is shared: the title key, the off-screen start position and the slide parameters passed up to ThermometerPanel, and the bar geometry.

So I'll pull the shared body into a package-private abstract base that extends ThermometerPanel and implements ActionComponent. It takes the variables, tab key, dialog name and help key as constructor arguments and keeps them in fields. The layout constants move there, so GroupsPanel no longer reaches into PollsPanel for them. The one difference that can't be a plain value is the tab target, because fGameFrame.getGroupsPanel() should be looked up when the tab is clicked, not while the frame is still building its panels. That becomes a small abstract method, getOtherTab, which PollsPanel answers with fGameFrame.getGroupsPanel(). I could also pass a flag or reuse the title key to pick the target, but the method keeps the base from knowing either subclass. PollsPanel shrinks to its two arrays, a constructor that picks one by role, and that override. Its public constructor signature stays as it is, so callers in GameFrame are untouched.

Some things need care. toBarValue and labelOf used to be static on PollsPanel, so I need to check for callers elsewhere that qualify them by class name and make sure they still resolve. The same goes for direct uses of PollsPanel.BAR_MARGIN and the other constants. The comment on setBars says the sliders are shared between both panels, so moving that method must keep it working over fVarToSlider exactly as before. The base keeps fButtons separate from fActionButtonList so that setButtonsInteractive and the slide animation's setInteractive stay independent. Both subclasses keep their own serialVersionUID.

GroupsPanel changes in the same way. It gets its own getOtherTab and its own tab, dialog and help keys, which I'll copy from its current strings rather than guess. Both files have to change together, since the constants move out of PollsPanel.

A test should build each panel for both roles. It should check that the number of bars and labels matches the role's array, that the labels come out in the same place with the same text as before, and that resetStrings puts the right tab text on each panel. "Tab" should select the other panel through the TabManager, and "Help" should open the dialog with the expected name and help text. toBarValue should round and clamp to 0 and 100 at both ends, and a bar command should open a single-series dialog titled with that bar's label.